The data-access classes for the local encrypted store are inconsistent. Some, such as the Place, License and User DAOs, reach the database through the old helper's companion. The Addon DAO goes through a separate holder on the app database. The DAOs also use model types nested in a local Models container rather than the shared account types. PlaceDao should use the single app-database access point and the shared account place type. Its table layout, queries and upsert behaviour should stay exactly as they are, so the rest of the app works against one database entry point and one set of account models.

Today every method in PlaceDao that touches the database follows one pattern. It calls DatabaseHelper.Companion.getInstance(), then getWritableDatabase with DatabaseHelper.Companion.getPassphrase(). The methods that do this are get, getByJid, insert, getAll, update, delete and clearTable. The create method runs its CREATE TABLE through DatabaseHelper.Companion.execSql. The generic parameter, the cursorToModel return type and every signature use PlaceModel, which is imported from the nested Models class in the license data package. The Addon DAO already goes through AppDatabase, but via a DatabaseHolder. So two entry points are live at the same time, and that is the inconsistency I want to remove.

My plan is to route PlaceDao through AppDatabase.accessor for getInstance, getPassphrase and execSql. I also want to switch the entity type to app.account.PlaceInfo. The License, User and Addon DAOs are being moved the same way, so every DAO ends up on one accessor and on the shared account types. I could leave PlaceModel in place as a typealias or subclass of PlaceInfo and change only the database calls. That would keep two names for one concept alive, and the goal is to stop depending on the Models container. So I am replacing the type outright rather than bridging it.

This should be a mechanical swap that changes no behaviour. The CREATE TABLE text stays the same, including PlaceID as INTEGER PRIMARY KEY. So do the columns projection and the selection strings such as "PlaceID = ?". The hand-built getByJid SELECT is also unchanged, and it still depends on each column keeping its plain name so cursorToModel can find it. The upsert in insert is untouched too: it still checks exists and falls through to update. So is the timestamp from AndroidUtilities.Companion.getCurrentTimeUnix(). What I need to confirm is that PlaceInfo has the same accessor names and types that cursorToModel and the ContentValues code use: setPlaceId, setPlaceIntegrationId, setOrganizationId and the matching getters, all taking longs. PlaceInfo also needs a no-arg constructor. I also need to check that AppDatabase.accessor can be reached from Java as a plain static member. If it is a Kotlin object property, it probably needs @JvmField or @JvmStatic for that syntax to compile.

The edge cases are the ones the code already has, and I want to keep them unchanged. get returns null when no row matches, which is what exists relies on. getByJid returns an empty list, not null, when the JidPlace join finds nothing. delete discards the row count, so an unknown id does nothing and reports nothing. The accessor has to return the same helper instance and passphrase the old companion did. Otherwise the writable database would be opened with a different key and reads would fail against the existing file.

Beyond the other DAOs, every caller that holds a PlaceModel or a List<PlaceModel> from get, getAll or getByJid has to switch to PlaceInfo. That probably includes the license and login flow code that builds places from server responses. BaseDao itself may need a look, to make sure its abstract signatures stay generic and don't name a Models type anywhere. Once every reference is moved, the old Models.PlaceModel can probably be deleted, and the DatabaseHelper companion path may become unused.

A test should insert a PlaceInfo, read it back by id, and check every field survives the round trip. It should insert the same PlaceID again and confirm the row is updated rather than duplicated. It should link a place through JidPlace and check that getByJid returns it with its fields filled in. It should delete a missing id without error. Finally, it should check that clearTable empties the table when run through the new accessor.